On Android 13 and later, registering broadcast receivers at runtime without declaring whether they are exported is flagged, and apps targeting newer SDKs crash when they do it. The floating-window service's hide receiver has to register cleanly on those versions and keep working on older ones.

FloatWindowService builds a HideFloatReceiver2 with an IntentFilter for the "com.galriren.ingamelibrary.hideFloatReceiver" action. It then calls the two-argument registerReceiver. From API 33 on, context-registered receivers should say whether other apps may reach them, and once the app targets a newer SDK, leaving that out throws. This broadcast is internal to the app, used to hide the floating button, so RECEIVER_NOT_EXPORTED is the right choice.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call in the else branch. That keeps pre-33 devices on the same path as before, and it needs imports for Build and probably Context. The same change goes into the other runtime registrations that use the "com.galriren.ingamelibrary" actions: bindFloatReceiver, getSdkReceiver, screenReceiver, and the hide receiver in the platform class. A test should check that the service starts on API 33 and later without throwing. It should also check that the hide broadcast, sent from inside the app, still hides the button. Whether the senders need to target the package explicitly still needs a look.